The helper that blocks until playback leaves its active states has a misleading name: it claims to wait for a cell to open, but it really loops while playState.mode is 0, 4, or similar values. I want it renamed to match what it does, without changing behaviour.

The private method `waitForCellOpen` in MessengerService spins in a while loop as long as `playState.mode` is 0, 4, or further values whose conditions continue past what I'm looking at. That is "wait while the player is busy," not "wait until a cell opens." It is called after resuming, where `paused` and `playerStopped` are cleared, in the mode-4 branches of two switch blocks, and after the PLAY_OPEN_CELL_SUC log under case 16. In the case 16 spot the old name reads as if the cell still needs to open, which is misleading. I'm renaming it to `waitWhilePlaying` and updating every call site. I'm not restructuring the loop or its conditions, because this is a naming fix only.

The method is private, but I still need to search the project for any reflective or string references to the old name, and for other classes that use the same name. The mode-4 branches have no break and fall through into default. I'm leaving that as it is. There is no behaviour to test beyond making sure it still compiles and playback still blocks the same way.